Vouchers are sometimes served without any images. Such a voucher should still be listed like any other, not dropped or allowed to break the list. When the detail screen is opened with the id of a voucher no longer offered, it should say it could not load rather than fail quietly or crash.

In the list test, extra copies of the third voucher are added, and the category at selection 3 is then scrolled through. Every copy carries an images field. The list code probably reads that field without checking it. I want the first copy, when i is 0, to have no images at all and still show up. Whatever fix goes into the adapter or the model parsing should treat a missing field the way it treats an empty one. It should not filter the voucher out. That keeps a server omission from hiding a real offer.

For the detail screen, the activity takes EXTRA_VOUCHER_ID. It probably assumes the lookup returns a voucher. An id of 999, which no stored voucher has, should lead to the same "No connection" dialog the screen shows on other load failures. I will not invent a new message for it. I need to check how the detail activity handles an empty or error reply and route that case to the existing dialog. The new test starts user v37e, launches the screen with id 999 and expects that dialog.